When the app holds only coarse location permission, the location service still tries to use the GPS provider. On recent Android versions that fails with a security exception. The service should skip GPS in that case and keep working with the network provider.

The service loops over the GPS and network providers and skips a provider only when getAllProviders() does not list it. With coarse permission granted but fine denied, GPS is still listed, so the loop goes on to query it. That call probably throws a SecurityException and stops the service from registering any updates at all. I add a second skip condition. When the provider is GPS_PROVIDER and ContextCompat.checkSelfPermission for ACCESS_FINE_LOCATION is not PERMISSION_GRANTED, the loop continues to the next provider, so the network provider still runs under coarse permission. I keep the check inside the existing continue instead of wrapping the calls in try/catch, because the code already filters providers up front and a permission check states the intent clearly.

The network provider works with coarse permission, so I leave it ungated. I still need to confirm the Manifest, PackageManager and ContextCompat imports are present. If neither permission is granted, I should check that code outside this loop already handles that. A test should grant only coarse permission and assert that GPS is never queried while network updates are still requested.